The test class covering the older app flows has nothing that checks how a teacher interacts with comments under a group post. A teacher can open a post from the group tab, like a comment, and reply to it, but if any step breaks, no test fails: the like count shown, the toast, the stored like, or how the reply links to its parent comment and post. Add an end-to-end test for the teacher account that likes the seeded comment on post 1 and then replies to it. It should check what the screen shows and what ends up in the backend data.

The class already drives login, tab switching and settings through helpers: loginOld, click, tab, list, row, layOut, open, toastIs, rows and rowWith. None of the existing cases covers the comment list inside GroupDetailActivity, so the like and reply paths there go untested. I'll write the new test in the same style. It logs in as the teacher, 13900000004, which I take to be user_id 4 because the stored rows are checked against 4. It opens the group tab and finds post 1 by scanning the adapter's getListData instead of assuming a row index, since ordering could change as seed data changes. It scrolls to that post and clicks its list_item to open the detail screen.

Inside the detail screen, I again locate comment 1 by its id in GroupCommentsBean, not by position. I'll assert its text "写得很工整" and the starting "点赞(1)" before acting, so the test fails clearly if the seed data moves. Clicking tv_menu_good must show "点赞成功", store a comment_praises row for user 4 with comments_id 1, and redraw the label as "点赞(2)". I re-read the row after the click because the adapter probably rebinds it.

There is an idle(1100) before the reply. I suspect the menu buttons have a click-throttle of roughly one second, so a second tap straight after the like would be dropped; this still needs a check against the view code. The reply goes through the dialog: I fill edt_control_message with "谢谢鼓励", tap tv_control_send, and expect "评论成功". The stored comment must have user_id 4, comments_pid 1 and post_id 1. That pins down that a reply records both its parent comment and its post, not only one of them.